The preference singletons behind the profile sections screen can now come back empty, and this screen still assumes they always exist. It should cope when no store is available: the 24-hour switch starts unchecked and the exhibitor dashboard entry stays hidden, instead of failing.

Today the activity calls `ThemePreferences.getInstance(this).getString(...)` to seed `switch24Hour`. In the popup it calls `util.PreferenceStore.getInstance(this).getString("PartnerId", "0")` and derives `isBoothMember` from the result. Both read the instance without checking it. Since `getInstance` can now yield null, those plain dereferences no longer hold. I'll switch both to safe calls. For the switch, comparing the nullable result with `== "true"` gives false on null, so the switch stays off. For the booth check I keep a plain `.let` rather than `?.let`, because `?.let` would make the whole expression nullable and `isBoothMember` must stay a Boolean for the visibility choice. Inside it I add `it != null` before the existing `"0"` and empty checks.

Other callers need the same treatment. `SessionFragment` passing `time_zone` now sends a nullable value, and the parameter's type there still needs a look. Tests should check that with no store the switch is unchecked and `txtExhibitorDashboard` is GONE. With a `PartnerId` of "0" or empty it stays hidden, and with any other id it is VISIBLE.